The file-import constructor is harder to read than it needs to be. The worker parameter and the per-file local have numbered names that suggest other copies exist, and values that already have the right type are cast again anyway. Please tidy the code so it reads plainly, without changing how files are imported, how cheques are reported to the main frame, or how progress and completion are recorded.

The constructor walks `worker2.files` and imports each file through `Cheque.importChequeFile` with `worker2.option`. For every cheque key in the returned map, it passes the cheque and its mapped string to `MainFrame.updateCheque`. It then sets `processed` to the index of the finished file and sets `done` only when no exception occurs. The names `worker2` and `file1` imply siblings that do not exist. The `(Cheque)` cast on `it.next()` is redundant because the iterator is already typed `Iterator<Cheque>`, and the `(File)` cast is redundant if `files` is a `File[]`. I am only renaming to `worker` and `file` and dropping those two casts, so behaviour stays the same.

The `(File)` cast is only redundant if `files` is declared as `File[]` on `ImportWorker3`. I still need to check that field before removing the cast. I am leaving the raw `HashMap`, the `(String)` cast on its values, the `(MainFrame)` cast of `owner` and the loop shape alone. With the raw map, the casts on its values are still needed, and reworking the loop is beyond a readability pass. A test should confirm that for several files every cheque reaches `updateCheque`, `processed` ends at the last index, `done` becomes true, and an empty or null list only sets `done`.